In DropdownView, the clear button's initial visibility is set with a bare integer (8). Anyone reading it has to remember that 8 means hidden. The code should state its intent directly, matching the readability cleanup under way in the other adapters and views, without any change in behavior.

When DropdownView builds its layout, it creates clearButton, sets padding, image and clickable, starts it hidden by calling setVisibility(8), and then sets a content description. The value is correct, since 8 is View.GONE, so the button takes no space until it is needed. Nothing is broken. The problem is that the literal hides the meaning, and the same cleanup is replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE across other classes. The fix is to use View.GONE here. The file imports android.view.ViewGroup but not android.view.View, so I need to add that import.

Other odd literals in this method, such as the resource id passed to setImageResource and the density math, have no matching framework constant and are out of scope. The compiled value stays the same, so behavior cannot change. Any test only needs to confirm that clearButton still starts out GONE.